The ItemSprite constructor and paint method use confusing names such as label1, x2, index2 and index1, so it is hard to tell what each value means when reading or changing the code. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor takes label1, x2, itemID and index2. It passes label1 and x2 to the Widget2 super constructor, with 8 between them, and it stores index2 in the index field. The names label1 and index2 are suffixed copies, probably there only to avoid clashing with something. I'll call them label and index, and assign with this.index so the field and the parameter stay distinct. x2 is only handed on as the third super argument, and I can't tell what it means without checking Widget2. I'll call it extra rather than claim a meaning I can't confirm.

In paint, index1 is the masked key built from the packed index. I'll rename it titleKey. Complete, x and y are all sliced from it with the same shifts as before. A local named index already shadows the field in paint, and I'm leaving that alone, since the check against this.index still reads the field. Nothing else refers to these names, so no other code has to change. Any test only needs to show that drawing and the info condition behave as before.